Logging calls in the web intent parser, and in many other places, cast every string literal to Object before passing it to the log builder's append. The cast adds nothing, makes the logging code noisy and inconsistent, and suggests there is some overload trap to work around. The casts should be removed so the calls read plainly, with log output unchanged.

In WebIntentParser, getUrlFromData and getUrlFromExtra each build a Logger.LogBuilder, append a literal prefix such as "getUrlFromData: " through append((Object) ...), then appendSecureKeyValue and print. The cast forces the Object overload even where append may have a more specific String overload. The same pattern shows up across the codebase, in presenters, activities, stores and services, including a chained call in ProcessKillHandler where getCurrentProcessName() is also cast.

I plan to drop the cast and call append("...") directly. Before doing that I need to confirm that LogBuilder's append accepts a String. I also need to check that if a String overload is added or already exists, it writes the same text the Object path did, so the output stays the same. If it routed literals through masking, the prefix text would change. The appendSecure, appendSecureKeyValue and encrypt calls stay as they are, so masked values keep their handling. A test should assert that the built message for a plain literal prefix is identical before and after, and that a null argument to append still does not crash.